The FAN rewarded-video adapter still logs through the SDK's own OpenLogger. The other mediation adapters are moving to the app's shared debug logger. The destroy warning should come out through that same logger, so all adapter logging is consistent and controlled from one place.

FanAdapter imports com.fendabex.adiscope.util.OpenLogger and, in onDestroy, calls OpenLogger.logw("FanAdapter.onDestory") before destroyLoadEventWaiter(). The same swap is being made in the MobVista, AdManager and AdMob adapters and in the Mintegral event forwarder. There, logw becomes DebugLog.logWarnCaller and loge becomes DebugLog.logErrorCaller from app.util. I am following that same mapping here so FAN is not left as the one adapter still on OpenLogger. The only change in FanAdapter is to replace the import and turn the logw call into logWarnCaller. I am keeping the message text exactly as it is, including the "onDestory" misspelling, so anyone searching logs for that string still finds it.

I still need to check the rest of FanAdapter for any other OpenLogger calls. If the import goes and a call remains, the file won't compile. I should also confirm that DebugLog.logWarnCaller accepts a single String. A test, or at least a build, should show that FanAdapter compiles and that onDestroy still calls destroyLoadEventWaiter() after logging.